The partner promotion banner crashes when the promotion model has an empty banners list. It should fall back to the placeholder image instead. Also, after the promotion bottom sheet is dismissed, the helper keeps a stale reference to it. The next show or dismiss should start clean, not act on a dead sheet.

When loading the connect icon, the code reads `model.banners?.get(0)?.imageUrl`. The safe call covers only a null list. An empty list throws an index-out-of-bounds exception before Glide ever gets a URL. Using `firstOrNull()` instead hands Glide a null URL, and the existing `.error` drawable, and probably the placeholder, take over. That is the behaviour the surrounding comment already expects when loading fails. Wrapping the call in a try/catch or an explicit emptiness check would work, but `firstOrNull()` is the smallest change that keeps the chain as it is.

In the dismiss path, `bottomSheetFragment` gets its result set and is dismissed, but the field is never cleared. A later dismiss would set a result on, and dismiss, a fragment that is already gone, and the helper would keep the fragment alive longer than needed. So I null the field right after `dismiss()`. Where the field gets assigned still needs a look, to confirm a new show sets it again. Tests should pin down two things: an empty banners list loads without throwing, and dismissing twice leaves the result from the first dismissal untouched.